Three problems in the hybrid WebView helper. A failing subresource (an image, script or iframe) currently trips the full-page error handling as if the whole page failed to load. Tapping a "tel:" link on a device with no dialer crashes the app. JavaScript callbacks whose arguments contain line breaks produce broken script. The page should only be treated as failed when the page itself fails, tel: links should never crash, and multi-line arguments should reach JavaScript intact.

The newer onReceivedError overload, the one taking a WebResourceRequest, passes every error straight to the legacy onReceivedError with code, description and URL. That callback fires for any resource, so a missing favicon or a blocked tracker probably ends up showing the error page. Checking request.isForMainFrame() and returning early for anything else keeps the old behaviour for real page failures. In the URL-loading override, tel: URLs are handed to activity.startActivity with an ACTION_VIEW intent. On tablets or emulators with no dialer that throws ActivityNotFoundException. I catch it and log it through NextSLoger.LOGd with TAG, and still return true so the WebView does not try to load the tel: URL itself. Silently ignoring the tap is fine here. A toast would need a new string resource.

When building the JavaScript call, each argument is wrapped in single quotes, and backslashes and quotes are already escaped. A raw newline or carriage return inside a single-quoted JS literal is a syntax error, so the whole call fails. Escaping \n and \r after the backslash pass keeps the order correct and avoids double-escaping. Tests should cover an argument with embedded CRLF, a subframe error that leaves the page up, and a tel: tap with no handler installed.